When notifyCurVersion in BleHudRomManager2 broadcasts the HUD firmware version, it calls an EventBus method whose name is unclear. It should use the library's standard post call, consistent with the rest of the codebase, so the code is readable and the version event plainly reaches subscribers.

Right now notifyCurVersion builds a BleHudVersion from the current version string and logs it. It then hands the object to EventBus.getDefault() through a method named `〇o0〇o0`, and after that queries DeviceManager for the BLUE_HUD_TWO, BLUE_HUD and COMMON_BLUE_HUD device lists. The intent is clearly to publish the version to subscribers. The odd method name hides that, and whether it resolves against the EventBus library on the classpath still needs a look. I'll switch it to the standard post(bleHudVersion) and leave the logging and device lookups untouched.

Several presenters, TokenManager, MeebotJsBridge and a few activities use the same pattern and get the same rename. So do the `O8〇oO8〇88()` accessor calls, which become getDefault(). I'll grep the project for the remaining odd names so none are left behind, including the status bar helper import. To test it, a subscriber registered for BleHudVersion should receive exactly the instance posted by notifyCurVersion.